Order list screen: when adding an order succeeds but the returned payload cannot be read, the list is wiped and stays empty behind the error dialog. The existing orders should stay visible. The list view should also not fall out of step with its data while a fresh query reloads it.

In the query branch, a successful reply clears listOrder and then refills it from JSON.parseArray. For that stretch, orderAdapter still thinks the old rows exist, so the view and its backing list disagree. I'll call orderAdapter.notifyDataSetChanged() right after the clear so the adapter sees the empty state at once. I still need to check that this callback runs on the UI thread, since the later refresh probably goes through myHandler for that reason.

In the add branch, listOrder.clear() runs before JSON.parseObject. So a null result leaves the list empty while the 994 dialog appears. Guarding the add alone would not help, because the clear has already happened. I'll move the clear inside the tmpobj != null check, so the replace only happens once a real order exists, and update the comment to match. A test should cover both paths: a null parse in the add branch keeps the old rows and shows 994, and a valid add leaves exactly one row.